Version checks on documents are written in several different ways: helpers like supports(...) and isR13OrLater(), and direct comparisons. Document references come from a method with the vague name getRef(). The goal is one uniform way to ask "is this document at least version X" everywhere. It also needs clearer accessor names, so that writer code like MLeaderContext reads consistently and version gating can't drift between classes.

Right now MLeaderContext takes its document reference from getRef(), in both public constructors and from the CloneSession owner in the copy constructor. When writing, it gates the underline attachment codes 272 and 273 on writer.getDocument().supports(DocumentVersion.CONTEXT_EXTENSIONS). Other classes ask isR13OrLater() or supports(...), so the same question is worded differently across the codebase. DocumentVersion is becoming an ordered enum of releases with named thresholds. With that in place, getVersion().isAtLeast(threshold) is the single way to phrase these checks, and the document-level shortcuts can go.

In this file I'm renaming getRef() to getDocumentRef() on Document. I'm also switching the CONTEXT_EXTENSIONS check to getVersion().isAtLeast. The behaviour has to stay the same: 272 and 273 are still written only when the version is at or above the threshold. Probably every other caller of getRef(), supports(...) and isR13OrLater() in the project needs the same update, and that still needs a sweep. A test should write an MLeaderContext once just below and once at CONTEXT_EXTENSIONS, and check that 272/273 appear only in the second case. It should also confirm that a cloned context points at the session owner's document.